Several multiple-choice levels show their own level-specific rule text, or borrow another level's rule string, on the round intro screen. This is inconsistent, and for a plain "pick the right option" level it is often misleading. Every such level should show the same generic "choose the correct answer" instruction on all three rounds.

In the date-math level, each round branch (currentRound 1, 2 and 3) sets headerText, ruleText, tapToContinueText and maxTime. ruleText is always R.string.level83_rule_dates, a string keyed to another level's number. The other quiz-style fragments do the same thing with other keys, such as level44_rule, level19_rules, level158_rule and level243_rule. The player gets a patchwork of instructions even though every one of these games asks for the same thing: pick the right option. I'll point ruleText at a shared choose_correct_answer string in all three round branches, in this fragment and in its siblings. headerText, tapToContinueText and the round timers stay as they are.

Collapsing the rounds into one assignment would be a separate refactor, so I'll keep the per-round structure. The choose_correct_answer resource has to exist in every locale, or lookups may fall back to the default language. The old rule strings may end up unused, which is worth a look afterwards. A test should check that the intro text for rounds 1, 2 and 3 equals the generic string.